The option-click handling for the LoRa parameter screen has drifted out of step with the rest of the app and no longer builds. The shared pieces it leans on have moved on. Option items now mark the current choice differently, and the tip helpers no longer take a context. The screen's click listener also needs to route into this handler. Tapping any parameter row (channel, band, country, rate, power, IDs, coding rate, preamble, frequency) should keep working exactly as before. A valid frequency entry should be saved the same way as the other selections.

Today `onOptionClick` finds the tapped item through `adapter.getAdapter(position)?.getData()`, returns early if there is none, and then switches on the item's `key`. For channel, band and country it observes a list from the view model. A null list shows a tip telling the user to pick the band or the country first, except for country, which shows nothing. A non-null list opens `bottomDialog`. For power, lcId, lnId, cr and pre it builds a list of `OptionItem`s over a fixed range, for example -3..22 for power and 8..255 for preamble, and for rate over the view model's `rateList`. It marks the one matching the first space-separated token of `value`. For freq it checks that the number is in 410.0..931.0 and has at most two decimals, then calls `viewModel.setFreq` directly.

The code it calls has been reshaped, and this file still uses the old forms. The other activities now build `OptionItem` with `isChecked`, and they call `showTipsWillUserClose` and friends without passing the activity, because `Tips` is delegated. The activity reads view-model lists through getters such as `getProfessionalList()`. `bottomDialog` now hands its callback a nullable `OptionItem`. The activity's click listener is switching from `onParamItemClick` to this `onOptionClick`. So this file has to follow those names: `data` instead of `getData()`, `getRateList()` instead of `rateList`, `isChecked` instead of `selected`, and the context-free tip call.

I could keep the old spellings alive with aliases or overloads in the shared helpers. That would leave this screen as the one place speaking a different dialect. The other activities have already moved, so I would rather bring this file in line. The per-key selection handlers are being reorganised alongside, so each branch now builds the newer callable for its key. Channel, band and country get their select lambdas. Power, lcId and lnId get their change lambdas. Rate, cr and pre get LoRa param selectors. Each is invoked with the same arguments as before. Because the dialog callback may now deliver null, those callables have to accept a null selection. That is something I still need to confirm where they are defined.

For freq I want the save to go through a lambda like the other rows rather than reach into the view model by itself. That way the follow-up work lives in one kind of place, probably including updating the row in the adapter. There is a scoping catch. Inside the validation block, `this` is the parsed Double, so I cannot pass the item as plain `this`. I will label the outer `run` as `item` and pass `this@item`, along with the activity, position, childPosition and the string value. The band and country branches pass an unlabelled `this`. Inside those nested lambdas that still resolves to the item, so they stay as they are.

The edge cases are the ones already in place, and they must not move. A missing adapter or item, or a null or unknown key, does nothing. The null-list tips stay for channel and band, and an absent country list stays silent. The option ranges stay inclusive. A `value` whose first token is not an integer leaves nothing checked. A frequency outside the range, or with a third decimal, is ignored rather than saved.

A test should pin down a few things. For each numeric key, the dialog receives the full inclusive range, and `isChecked` is set only on the entry equal to the current value. For power that means 26 entries. A null channel or band list shows the matching tip instead of a dialog. For freq, values such as 410.0 and 931.0 are saved while 409.99 and 433.125 are not. Saving a valid frequency goes through the same path as the other selections. Selecting an entry, or getting a null back from the dialog, must not crash.